Item and block callbacks such as applyEnchant, applyUse and addInformation in the enchanted book item accept only a Player. Callers holding a broader living entity cannot reach these hooks. The hooks should accept that wider entity type, consistently across the item and block hierarchy, so every caller can use them.

Today EnchantedBookItem overrides applyEnchant, applyUse and addInformation with a Player parameter. The bodies use the argument only through members like player.abilities.creativeMode and pass it along. The base signatures are being widened to take LivingEntity2. Since these are overrides, this class has to follow or it stops compiling. Sibling overrides such as onItemRightClick, useOn, harvestBlock, onBlockActivated and the target-selection code move the same way. A Player-to-LivingEntity2 cast inside each method would keep the signatures, but it risks a ClassCastException and still breaks the @Override contract. I change the parameter type instead.

The bodies stay as they are. They still read abilities.creativeMode, so that member has to be reachable on LivingEntity2. I still need to confirm that, and that getEnchantments and the tooltip path don't need a Player specifically. A test should check two cases: a creative-mode entity keeps its stack count after applyEnchant, and a non-creative one loses one item. It should also confirm that the tooltip still fills for a nonzero damage value.